When setupView runs a second time on the cast live scene, the window callback stays bound to the first live view. Key and touch events then go to a stale view instead of the current one. Each setup should route window events to its current live view.

Right now installWindowCallback takes the activity's window, reads window.callback, and returns early if there is none. It also bails out if the existing callback is already a CastLiveWindowCallback. That check was meant to stop a second setupView from wrapping the wrapper. Its side effect is that the wrapper built for the first liveView is never replaced. After a re-setup the window keeps sending events to the old view, and the new liveView gets nothing.

I don't want to stack wrappers, and I don't want to skip installation either. When the existing callback is our own wrapper, I unwrap it through its wrapped field and build a fresh CastLiveWindowCallback around that original with the current liveView. That keeps the chain one level deep no matter how many times setup runs. I'll update the comment to match. The null-callback early return and the null-liveView case stay as they are.

I should check that wrapped is accessible on CastLiveWindowCallback. If teardown restores the callback somewhere, that code probably needs the same unwrap logic. A test should call setupView twice and check three things: the window callback is a single-level wrapper, it targets the second view, and it delegates to the original callback.